When a thread waiting in SmartLocalCache.get is interrupted because another thread is loading the same key, the interrupt is silently swallowed. The caller then cannot see that it was interrupted and cannot shut down or cancel properly. get should still return the value, but the caller must see the interrupt.

Today get checks the cache and, on a miss, synchronizes on loading. It waits in a loop while another thread has the id in loading, then adds the id itself and loads. The finally block removes the id and calls notifyAll. An InterruptedException from loading.wait() is caught with an empty handler and the loop just waits again. The thread's interrupt status is cleared by the exception and never restored. Anything up the stack that checks it, such as an executor shutting down, never learns the thread was interrupted.

I don't want to abort the load on interrupt, because get has no checked exception to report it and callers expect a value. So I record a local flag in the catch and keep waiting as before. In the finally block, after loading is released and other waiters are notified, I call Thread.currentThread().interrupt(). Re-asserting the interrupt inside the loop would make wait() throw again at once and spin, so it has to happen after the loop. A test should interrupt a thread that is blocked on a key being loaded by another thread. It should then check that get still returns the loaded value and that the waiting thread's interrupt status is set afterwards.